The live wallpaper is being rebuilt as a real Android wallpaper service, but the shared landscape context has no place for what that host needs to tell the landscape. It cannot say who is showing it (for the log), how the view is clipped, what drawing quality to use, whether it should animate, or which egg hunt game is active. The landscape context should carry these so the wallpaper can configure it.

Today LandscapeContext holds the renderer, the moment model with its date and moment-change listener, the light model, and a lateinit soundEngine. The wallpaper engine is being written against the real WallpaperService. It keeps a landscapeContext and needs to hand the landscape several host-level settings: a name for logging such as "Wallpaper", a clip mode string where "clip" keeps drawing inside the view, an integer quality where higher means finer, and the egg hunt model built from EggHuntOptions' JSON. The name, clip mode, quality and egg hunt can be plain mutable properties with defaults. They are null, null, 0 and null. The context does not interpret them, and the landscape parts read them.

Animation is different, because it has a side effect. When the wallpaper stops animating, the frame ticker has to stop too, or it keeps running with nothing to show. So isAnimated gets a private setter and starts as true, and setAnimated(false) calls ticker.stop(). I leave restarting the ticker on true to whatever already drives it, which probably needs a look. A test should check that setAnimated(false) makes isAnimated false and stops the ticker. Through the wallpaper engine test, it should also check that the context ends up with the egg hunt and name the wallpaper gives it.